The playlist refresh code pushes results into live data through an opaquely named helper, `t_2.S`, from `m.x`. It also reads playlist info through a DAO call whose name does not say it observes by id. Readers cannot tell what either call does. Switch both to the project's readable utilities and DAO names without changing behaviour.

Today `PlaylistRefreshCoroutine` runs inside `viewModel.playlistLiveData.run`. It maps the DAO flow through `mapPlaylistInfo` and `mapResource`. On failure it emits an error that carries the last value, and on start it emits loading with the last value and throwable. Each result goes to `t_2.S(this, it)`, which by the comment is handed each success together with the live data receiver. The sibling `RefreshCoroutine` is moving to `updateValue` from `app.util`, so I use the same extension here. Inside `run`, `this` is the live data, so a plain `updateValue(it)` is enough. The DAO call becomes `observeById`. That method probably needs renaming or adding on `playlistsDao`, and any other callers still need a look.

The catch, onStart and collect structure and the empty-list note stay as they are. The comment mentioning `t_2.S` is now stale and should be updated. A test should check that loading is emitted first, then success from a single-row DAO flow. It should also check that nothing follows an empty list, and that an error keeps the previous value.